When a new invoice is created, every line item is stored with its VAT percent set to zero and a line total that leaves VAT out. The item's own VAT is lost. Editing an invoice keeps each item's VAT. New invoices should record each item's VAT and show VAT-inclusive line totals in the same way.

In createInvoice, every item is stored as an InvoiceItemEntity. Its sortOrder is the item's list index, vatPercent is hard-coded to 0.0, and total is quantity × unitPrice. The incoming InvoiceItemData already carries a vatPercent, and the update path reportedly keeps it and adds it into the line total. So the problem is simply that the create path throws that value away. The invoice-level subtotal, totalVat and grandTotal are worked out elsewhere, and I should confirm they don't depend on these line rows, so that they stay unchanged. I'll copy item.vatPercent across and compute the total as quantity × unitPrice × (1 + vatPercent / 100). That is the same formula update uses, so both paths agree, and a 0% item still comes out at quantity × unitPrice.

I'll also fix the comment above the loop, because it currently describes the zero-VAT behaviour. A test should create an invoice that has a 20% item of 2 × 40. It should check that the stored row keeps vatPercent 20 and total 96, and that the invoice-level subtotal, totalVat and grandTotal assertions in that same test still hold.